The image-size callback that resizes an ImageView to its image's aspect ratio still implements the old standalone image-load listener and its callback names. The image loading code is being consolidated, so this callback needs to follow the listener that the current loader exposes, or it will no longer compile or receive callbacks.

ImageViewSizeCallback implements the top-level ImageLoadListener from app.common.util and overrides onImageStart, onImageFailure and onImageSuccess. The start and failure hooks do nothing, and the success hook sizes the view from the reported width and height. The listener now lives nested inside ImageLoader2, and its methods are named onLoadStart, onLoadFailed and onLoadSuccess. The sibling callbacks, such as CyvaLiaImageCallback and UserGradeImageCallback, are moving to that same interface. I point the import at ImageLoader2.ImageLoadListener and rename the three overrides. The nullable ImageModel and Exception parameters and the sizing body stay as they are.

I could keep a thin adapter from the old interface instead, but that would leave two listener types in use. Renaming in step with the other callbacks is simpler. Any caller that passes this callback to a loader still needs a look to confirm it uses an ImageLoader2 entry point. A test should check that a success with a given width and height still resizes the view by that ratio.